HotwordUtils fails to build its description map for action sets in two of its cases. It reads a field on ActionSummaryBuilder that no longer matches how that class stores its list of action summaries. These cases need to join the real summary list again, so action descriptions keep appearing under their action keys.

Two branches of the switch in HotwordUtils do the same thing. They unwrap an ActionSummaryBuilder from actionSummary.value when kindNumber matches, which is 2 in one branch and 3 in the other. Otherwise they fall back to ActionSummaryBuilder.DEFAULT_INSTANCE. Each then puts joinDescriptions of the builder's list under Utils.actionKey(key). Both branches read actionSet.items. ActionSummaryBuilder now holds its list as the field summaries, a ProtoList that defaults to EmptyArrays.EMPTY_LIST, so the old field name no longer fits. Its header comment also says SwitchingConsumer appends finished action summaries to that same list. HotwordUtils should read from the list being filled.

The fix is to point both branches at summaries. Nothing else about the builder changes, and I'd rather not add a wrapper or accessor. Other places that still use items probably need a check too. Because summaries starts as the empty list, the default-instance path should give joinDescriptions an empty list. A test should confirm that a builder holding summaries yields their joined description under the action key in both the kind-2 and kind-3 branches. It should also cover the empty-list result.